The Room migration classes use names like `a` and `b` in place of `migrate` and `execSQL`, so they don't properly override the `Migration` API or call the database. They need to use the real method names so upgrades run and can be tested directly.

Today UserCompletionsMigration4To5 declares `override fun a(database)` and calls `database.b(...)` for the DROP and the CREATE of `user_completions`. Those names are unclear and don't match the `Migration` and `SupportSQLiteDatabase` methods that Room actually calls: `migrate` and `execSQL`. The sibling migrations for 1→2, 2→3 and 3→4 have the same problem. I'm renaming the override to `migrate` and every statement call to `execSQL` in each of them. The SQL stays untouched, including the comments about discarding old completion rows and keeping `content_version` in the primary key.

Renaming is better than adding adapter methods, because the aim is to override the real API. A robolectric test can then call `new UserCompletionsMigration1To2().migrate(db)` on a framework-opened version-1 database. The test should check that `user_alphabet` keeps only uuid, learn_language_alpha3 and character, and that existing alphabet rows survive. Similar checks for the completions key per migration are worth adding. The 4→5 drop-and-recreate probably deserves its own case too.